The splash screen no longer fits the rest of the app. Other code has moved to a renamed book API client, a new home for the upload logger, a user manager that saves login and user data through explicit calls, and a base activity that now owns initData. The splash screen still uses the old names and the old user holder, so it does not build. It needs to build against the current code and behave as before: run system init, store login and user info, set the app channel from the user's channel id, then fetch ads. First-run ad config caching should also be unchanged.

Today SplashActivity calls BookApi.getInstance() in three places: getAd, the first-run branch of initData, and sysInit. It imports UploadLogger from the utils package. In sysInit it writes login info and user info straight into UserManager.CurrentUser properties, then reads the channel back from CurrentUser.userInfo. Elsewhere the API class is now BookApiClient and UploadLogger sits inside LogUploadUtils. UserManager keeps its data in AppCache and offers saveLoginInfo, saveUserInfo and getUserInfo(). CurrentUser is gone from the UserManager shown. So this file breaks on names, not on logic.

The API calls map one to one. adInfoAsync and sysInitAsync() keep their names on the client, so I only swap the receiver. For the user data I use the manager's save functions and do not rebuild a holder object. This matters because saveLoginInfo also stores the token that the login check reads. A bare field assignment would skip that step. Both calls sit inside ?.also blocks, so the bean passed in is never null here. That means saveUserInfo's null branch, which clears name and id, cannot fire from this path. For the channel I read getUserInfo().channel_id back from the store, which keeps the old read-after-write shape. Reading it.channel_id directly would probably give the same value. Reading from the store keeps the channel tied to what was actually saved.

initData now has to be marked override, which means BaseActivity declares it. I still need to check whether BaseActivity calls initData itself and whether SplashActivity also calls it somewhere else. If both do, the first-run branch would subscribe AdInfoSaveSubscriber twice and call ifNoAd twice. I also need to confirm that UploadLogger's uses in this file fit the nested class's API. Other screens such as ShujiaView and VipActivity get the same client rename, and VipActivity also moves to UserManager. That is why the whole set has to land together.

A test should pin down the sysInit success path. When the result carries login_info and user_info, the token and login info end up in AppCache, and the user info is saved. XsApp's channel should equal the stored channel_id, and getAd and startAdTimer both run. It should also check that missing user_info skips the save and the ad fetch. Finally, on first run, with no category or sex set, ad info should only be saved and ifNoAd should run once.